Under load the TCP server can drop or corrupt its relay to connected clients. The accept loop adds new sockets to the client list while worker threads remove disconnected ones and the broadcast path iterates over that same list. When clients connect and disconnect quickly while another client is sending, a listening client can miss messages or the server can fail mid-broadcast. A client that stays connected should receive every message sent to everyone, in order, no matter how much connection churn is happening around it.

Right now mListClients is a plain ArrayList. The accept loop adds to it, worker threads remove from it on disconnect, and sendMessageToAll iterates it with a for-each. The code comments already admit this. Any structural change during that iteration can throw ConcurrentModificationException or leave the list inconsistent, and then the broadcast to the remaining clients is cut short. I'd rather not wrap every access in synchronized blocks. Reads (a broadcast per message) vastly outnumber writes (connect and disconnect), so a CopyOnWriteArrayList fits well. Iteration works on a snapshot and never throws, and add and remove are safe from any thread. I'll type the field as List and drop the two stale comments. The 8-byte versus 4-byte framing mismatch is a separate matter and I'm not touching it here.

The test needs to reproduce the churn. One thread opens and immediately closes 300 sockets while a sender pushes 300 messages. A listener then has to receive each one in order, with the trailing "\0" that the relay apparently appends. I'm also reworking the test's send helper to accept several messages and emit them, each behind its 4-byte length, as a single write. That makes it possible to put back-to-back frames in one TCP segment later, which exercises the worker's framing. The new test itself only passes one message per call.

Edge cases: the churn thread should just stop on an IOException rather than fail the test. The test has to join that thread so it doesn't leak. Ordering has to hold per listener.